Sharing a generated image breaks on Android 10 and newer. The share flow tries to register the downloaded file with the system media store by pointing a new image entry at the file's path, and recent Android versions no longer allow that. The image should reach the share chooser with its real contents on current devices.

Right now, when the downloaded file exists, I build a ContentValues holding MediaStore.Images.Media.DATA set to filePath and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting uri becomes the share stream. Since Android 10, a new MediaStore row may not name its own backing file through _data, so this path no longer gives the chooser a usable image. When the file is missing, uri stays null and the chooser still opens, and I keep that behaviour.

The fix is to let MediaStore own the file. I insert a row that carries only DISPLAY_NAME, using file.getName(), and then stream the bytes into it. I open a FileInputStream on the file and an output stream on the new uri from the content resolver (cr, probably the same resolver as context.getContentResolver()), then copy through an 8192-byte buffer. Try-with-resources closes both streams. Because onSuccess is a listener callback, I rethrow any IOException as an UncheckedIOException rather than change the method's signature.

I still need to check what happens if insert returns null. A test should share a downloaded image and assert that the bytes readable from the shared uri match the original file, ideally on an SDK at 29 or above.